The tests for the emoji-to-video screen (EmojiToVideoActivityTest) cover opening a draft and saving it, but several user paths on the screen are never exercised. These are: adding a gallery picture from the sticker panel's Upload tab, replacing a clip with a video that is then trimmed on the cut-out screen, dragging and pinching the preview to move and scale a clip, tapping export, and whether a used emoji ends up in the recent-emoji history. Any of these could break silently. I want Robolectric tests that drive each path through the real UI and check what the user would see kept.

Right now the test class builds the activity with Robolectric and waits until the clip editor's adapter holds clips. The existing tests are about drafts. One of them checks that after finishing, the stored draft keeps the emoji file as the first image's path and gives the second image a different path. None of them touches the sticker upload tab, the picker, the cut-out screen, the transform view's touch handling or the export button. That is the gap I want to close, and I only want to change this test file.

The one existing assertion I want to extend is the draft-save test. Once the activity finishes, the emoji with id "e1" should also land in the recent list. So I'll wait until TextCache's "emoji_history" text contains the quoted id, instead of checking right away. The write is probably asynchronous.

The picker has a hurdle. The LuckSiegeSelector library guards against double taps through DoubleUtils.lastClickTime, and that value is a static shared across the whole app. A test that opens the gallery soon after a previous one would be swallowed. I'll add a small pickerReady helper that advances ShadowSystemClock by a second and resets that static field through reflection. Doing only one of the two felt fragile, because the clock moves across tests but the static field doesn't reset. For the upload tab, I open the sticker dialog through menu "8", click tvTabUpload, find the single StickerUploadFragment, and click its first holder. I then feed a real 64×64 PNG through SelectorProviders' onResultCallListener rather than simulating the gallery UI. After that I expect three things: "local_emojis" contains the path, the adapter grows to 2 items, and the view model's first local emoji carries the current taskId.

For the video replacement, nothing on this screen calls replaceImage directly, so I call the view model's replaceImage myself. I then build the picker activity from the next started intent and return a generated 4-second test video. The app should then launch CutOutVideoActivity for a result. I'll confirm there, expect result code 1002, deliver that result back, and check three things. The first clip should become type 1, its path should be the video, and the Nvs timeline's first video clip should use that file. That last check covers the engine side and not just the adapter.

Drag and pinch need multi-pointer events, so I'll write a touch helper that builds MotionEvent.obtain with pointer properties and coords. A drag from (100,100) to (130,90) should give transX 30 and transY -10. A second gesture then goes down, adds a second pointer at (200,100), and moves it to 250. That widens the spread from 100 to 150, which is 1.5 times. Since the clip loads at half size, the expected scaleX is 0.75. Pinning exact numbers catches sign or axis mix-ups in the transform mapping.

Export is simple. Clicking btnMainTop should start SecondVideoExportActivity, and I'll check the component class name. The new tests need a batch of imports: MotionEvent, View, the fragment, TextCache, the selector classes, the activities, TestMedia, File and WeakReference. The two picker tests grant READ_MEDIA_IMAGES first so the permission gate doesn't block them.